The speech helper's public API has confusing names with a stray "2" suffix: the listener callbacks are onStart2, onDone2 and onError2, and the control methods are stop2 and release2. Nothing tells a reader what the "2" means, and callbacks named onStart or onDone are easy to confuse with activity lifecycle methods or with the text-to-speech engine's own callbacks. The wanted outcome is clear, descriptive names across the speech listener interface and the helper's stop/release methods. Every screen and test that uses them should be updated, with no change in behaviour.

Today SpeechHelper exposes a SpeechListener interface with onStart2, onDone2 and onError2. Its UtteranceProgressListener forwards to these on the UI thread. onDone is skipped when isStoppedManually reports that the utterance was cut off by stop2. The helper also exposes stop2 and release2. SpeakAndTranslateActivity implements the listener with empty bodies. It calls stop2 before speaking, in onBackPressed, onResume, onPause and after clearing history. TextTranslatorDetailedActivity and UsefulPhrasesDetails call stop2 the same way. The suffix carries no meaning, and inside the helper it sits right next to the engine's onStart/onDone/onError, which makes the forwarding code hard to read.

I'm renaming the listener methods to onSpeechStart, onSpeechDone and onSpeechError rather than plain onStart/onDone/onError. An activity implementing the interface already has an onStart lifecycle method, and the two would sit side by side as confusing overloads. The "Speech" prefix also keeps them apart from the engine callbacks they wrap. For the helper methods, plain stop and release read naturally on a singleton and clash with nothing. The rename is purely mechanical. The manual-stop flag, the empty-string error id for the no-connection path, and the remote-audio path all behave as before. Comments that mention the old names must change too, such as the one about cut-off utterances not reporting done, and the one saying playback starts after the start callback with "". Otherwise they point at methods that no longer exist.

Every implementer and caller has to move together or the build breaks. That means the activity here, the two other screens, and the anonymous listener in SpeakAndTranslateActivityTest. I'd still search the project for any remaining callers of release2 or stop2. The existing test should keep pinning down the same behaviour under the new names: after a manual stop, the cut-off utterance reports no done callback, while a later utterance's done does reach onSpeechDone.